The rewards promo view shows itself by passing itself into a free-standing `visible(view)` helper. The rest of the codebase is moving to calling visibility as an extension on the view. This view should follow that receiver style so it keeps compiling and reads consistently, with no change in behaviour.

`AsdaRewardsPromoView` is an `AppCompatTextView` subclass. Both `starProductView()` and `superStarProductView()` make the view visible by calling `visible(this)`. After that they set the star or super-star compound drawable, the text, and a contentDescription taken from the same string resource. The visibility helper is probably being reworked elsewhere in the project into an extension function on View. Once that happens, the parameter form either no longer exists or is on its way out. Calling `this.visible()` on the receiver keeps the intent the same and matches the new style. I could keep a parameter overload around as well, but two ways to do the same thing is just clutter.

Nothing else in these methods changes. The drawable, text and accessibility description are all set as before. The extension needs to be imported in this file if it lives in a different package from the old helper. Other call sites of the old form need the same conversion. A UI test should check that each method leaves the view VISIBLE with the expected text and contentDescription.